Two problems in the main screen. First, the "clear cache" item in the left menu closes the drawer and shows its hint, but it never deletes anything. Files such as downloaded APKs stay in the app's cache directory, so the button claims to do something it doesn't. Second, after the location permission dialog, the app calls location() again whatever the user answered. A user who refuses gets asked again, and an empty answer from an interrupted request triggers another request too. Location should continue only when both permissions are actually granted.

Right now onRequestPermissionsResult ignores grantResults. For LOCATION_REQUEST_CODE it calls location() again and lets that method re-check the permissions itself. That method probably requests them again when they are missing, so a denial turns into a repeated prompt. An interrupted request delivers empty arrays and would prompt again the same way. I'll require that grantResults has exactly two entries and that both are PERMISSION_GRANTED before calling location(). This assumes the request asks for exactly two permissions, which I still need to confirm against location(). A denial or an empty result then simply stops, and the comment should say so.

For the cache, the left_menu_btn_clear_cache case only logs the AppsFlyer event, closes the drawer and shows the hint. I'll empty getCacheDir() before the hint appears. It should be recursive, because downloads sit in subdirectories like DownloadApk. I'll keep the cache directory itself, since deleting it could surprise other code writing into it. A small static helper that lists the directory, recurses into each entry and then deletes the entry is enough. listFiles() returns null for plain files and on I/O errors, so returning early on null handles both. Deleting on the main thread is acceptable for a cache this size, though a very large cache could stall the UI briefly.

The test should put a file into a nested folder of the cache, click the button, and check that the folder is gone. It should also check that the hint still shows its text.